A download link opened through the app's router, such as a zl://action/download link carrying a url parameter, should start an actual system download of that URL. The user should also see the "开始下载" (download started) toast. Today nothing confirms this end to end. The existing file download manager tests only check the completion toast. A broken link handler could therefore slip through unnoticed, leaving users with links that do nothing.

The file download manager tests currently exercise the manager on its own: they check that a completed download produces the "下载完成" toast and then call onDestroy. Nothing covers the path a user actually takes, which is tapping a zl://action/download?url=… link that goes through Router.open. I want a test that starts from that link and checks what comes out. A test that calls the manager directly would miss a broken route, a broken parameter parse, or a broken hand-off from the router to the manager. That is why I'd drive Router.open instead.

The test needs a real Activity context, since the router probably starts things from one, so I build a plain Activity with Robolectric. External storage has to report MEDIA_MOUNTED, because the download path probably checks for it before enqueuing. After opening the link I assert that the latest toast is "开始下载". I then query the system DownloadManager obtained from getSystemService and require that at least one row exists and that its COLUMN_URI equals the exact URL from the link, http://127.0.0.1/files/map.jpg. This proves the url parameter is carried through unchanged, not just that some download started. The cursor gets closed afterwards. The new assertTrue import is needed for the moveToFirst check, and the Activity, Router and Robolectric imports are needed as well.